After losing a battle and accepting the revive prompt, the revive pill restores the party to full HP, but the game then stays busy and pressing the menu key no longer opens the game menu. Reviving should leave play fully usable, as healing at the nurse already does.

The routine that restores every party member sets stats[17] to stats[18], calls refreshUnitStats, then sets busyFlag to 1 and shows the heal message. Two paths probably use it: the nurse, when menuCursor is 0 and 30 gold is paid, and the revive after a lost battle. With the nurse, script op 40 clears busyFlag again when the script ends. The revive path has no such script, so busyFlag stays set and the menu key is likely ignored from then on.

I will stop setting busyFlag in the shared heal routine and set it on the nurse branch instead, right after endBattleRound, with a comment that op 40 clears it. I prefer this to clearing the flag on the revive path, because only the nurse's script needs the flag and any other caller of the heal routine would hit the same problem. I still need to check that no other caller relies on the heal routine setting busyFlag. A test should lose a battle, use a revive pill, and check that the pill is used up, HP is full, the party is still on the route, and -6 opens the game menu (action 99).